Many parameter names in AppNavigatorImpl say nothing about what the parameter holds, and some actively mislead. Examples: an Intent called `declare` or `key`, a Form called `init`, a Context called `raw`, an Activity called `target_title`, and a string passed to `md5Text` called `mobile`. The same names appear in the AppNavigator interface, so IDE hints and generated docs show them to every caller. Each parameter should carry a name that matches its type and role. Behaviour must stay exactly as it is, and the interface and implementation should stay consistent with each other.

Today AppNavigatorImpl has methods whose parameter names have nothing to do with the values they receive. `startFormActivity(Intent declare, Form init)` puts `init` into `declare` under EXTRA_PARAM and starts it. `getIntentExtra(Intent key)` reads extras from something called `key`. `getIntentAction(Intent declare)` returns its action. `showNotification(Context raw, ...)` uses `raw` for both the system service and the Notification.Builder. `bindActivity(Activity target_title)` stores the activity in `currentActivity`. `md5Text(String mobile)` hashes a string that may be any text, not only a phone number. `encryptText` and `decodeText` take a bare `v`. The bodies are fine. The names suggest roles the values do not have, and a reader has to check the types to learn what each method takes.

The names are also declared in the AppNavigator interface, so callers see them in completion popups. For that reason I rename them in both places at once, using `intent`, `form`, `context`, `activity` and `text` to match each type and usage. In Java the implementation's names can legally differ from the interface's. Still, leaving one side with the old names would keep the confusing hints, so both files change together.

I do not want to touch the method names, the parameter order or any logic. Some method names are odd too, such as `encryptText` doing Base64 rather than encryption. Renaming those would break every call site and goes beyond this cleanup. Parameter names are not part of the Java binary interface, so callers compile and behave the same. The risk is limited to a missed reference inside a method body. For each method I update every use of the old name: `raw` appears twice in `showNotification` and `v` twice in `encryptText`. A stale reference fails to compile, so I will know about it. I also check that no new name shadows a field; `currentActivity` stays distinct from `activity`.

The same problem shows up in sibling interfaces, and I fix those in the same sweep. ApiService and ApiServiceImpl use snake_case `start_count` and `parent_id`, which become `startCount` and `parentId`. The wire keys "start_count" and "parent_id" stay as string literals. CallApi's `callId` actually holds an AgoraDialog or a RoomEvent. Once those are renamed, the Javadoc that warned "despite the parameter name" is no longer needed and goes. GiftApi and VoiceRoomApi have `dialog`, `context`, `meta` and `userId` on payload objects. Their implementations probably need the same renames and still need a look.

No behaviour changes, so a test has little to pin down beyond the build. It is still worth checking that `encryptText(text, true)` followed by `decodeText` round-trips. It is also worth checking that `md5Text` returns a 32-character zero-padded lowercase hex string, and that `getIntentExtra` returns null when the intent has no extras. Those tests guard against a slip while editing the bodies.